When a user picks a Cast+ (HiSight) sink and that sink's own user must approve the connection, the device picker shows nothing new. Other connecting reasons only show something for the verification cases. The picker should show "waiting for confirmation" while the sink's user decides, show normal connecting text otherwise, and then move on to connected once the sink accepts.

Today `changeShowingMessage` reads the event's exception reason and sends message 14 for reason 1. For reasons 11 and 12 it sends message 16 with `device_type` 7 and the reason under `input_kit_auth`. Every other reason returns without sending anything, so a HiSight sink that is still connecting mostly leaves the picker silent. Messages 14 and 16 also send this state somewhere other than the picker's connect-start path, which is probably why the connecting view never shows the waiting text. My plan is to send every HiSight connecting state as message 1, the picker's connect start. The bundle keeps the device name, carries `device_type` 7, and puts the raw reason under a new key, `hisight_connecting_type`. The handler then chooses between the waiting-for-confirmation text (reason 1) and the plain connecting text. I don't want to add more reason branches here, because that choice belongs in the view.

The handler for what 1 still needs a look. It has to read the new key and treat a missing key as a non-HiSight start. That matters most for the 11/12 cases, which no longer go through message 16 from here; I need to confirm nothing still depends on that. The null-event guard stays. A test should tap a sink that requires confirmation, assert that the connecting text equals `hisight_waiting_confirm` while the sink is not yet connected, and then assert that the connection completes. The DLNA tap test should also check that its guide still opens.